The RE balance tidy-up select test fakes the host's product check by caching an overridden EB.API component that forces "installed". That overrides the code under test's own collaborator. The test should express "RE is installed in this company" as data the real check reads.

Today the test first runs PR.CUST.BAL.TIDY.UP.SELECT and checks that it asks EB.API.ProductIsInCompany for RE. It then writes a F.PR.CUST.BAL.DATE record and swaps in an anonymous component_EB_API_9_cl whose ProductIsInCompany sets the second argument to "1" before delegating. That hard-wires the answer. It no longer exercises how product installation is decided, and it couples the test to the argument position. The other test classes are moving the same way: they drop ProductIsInCompany and GetStandardSelectionDets overrides in favour of company and file data.

I will set common EB.SystemTables RCompany with the _Company_EbComApplications field holding "RE". This probably works only because the real ProductIsInCompany reads the applications list from the current company. I still need to check that, and that the earlier assertion on the host call still holds once the product is present.

The second run should then build the batch list. The last host call must still be EB.Service.BatchBuildList with the PR1*20240101 id, now reached through the real check.